The logger in SimulationInitiator gets its Class through a hand-rolled, lazily cached lookup by string name. This is verbose and fragile: the class name is a hard-coded string that a rename or package move would silently break. The logger should reference the class directly, the same way in every simulation and test class.

Today DEFAULT_LOG is built by checking a static field, simulationInitiatorClass. If that field is null, the code fills it through a helper, classForName, which calls Class.forName with the fully qualified name as a string and turns ClassNotFoundException into NoClassDefFoundError. That is a lot of machinery just to name the class the code is already in. The string would also go stale without any compile error if the class were moved or renamed. A class literal, SimulationInitiator.class, gives the same Class object, is checked by the compiler, and needs no cache or checked-exception wrapper.

Once the literal is in use, classForName and the simulationInitiatorClass field have no other users in this class and can go. The companion classes (SimulationResponder and the SMPP and SMS JDK tests) use the same pattern in their loggers and suite() methods and get the same treatment. SmsJdkHandoverStatusTest keeps logging under SMPPInitiatorTest, now by class literal. There is no new behaviour to test. The check is that everything compiles and the suites still build and run.